The parameter names in our network request classes are unclear or inconsistent. In `DeleteUserRequest.deleteUser`, the guest id parameter is spelled `spaguestId`, while the API query key is `spaGuestId`. The names should follow consistent camelCase and make each request easier to read.

`deleteUser` takes a context, a list position and an int written as `spaguestId`. It sends that int as the `spaGuestId` query parameter on the GET to "spa/delete-my-guest-user", with a bearer token from `SessionManagement`. The lowercase "g" breaks the camelCase used everywhere else, including the query key the value feeds. I am renaming the parameter to `spaGuestId` so the Java name matches the API field. It is only used locally, so the rename touches the signature and the one `addQueryParameter` call.

Behaviour does not change. The query key string was already `spaGuestId`, and callers pass the id by position, so no caller needs editing. The same cleanup renames `getSpasList`'s bare `i` to `pageNo`. That name matches how it is passed back through `onSuccessfullyGetSpasList` on both success and error. No new test is needed beyond checking that the project still compiles.